Rewarded video ads currently report success to the caller the moment the reward verification callback fires, even when the ad network says verification failed. That lets players collect rewards they did not earn. The reward video loader also skips the SDK-initialized and banned checks that the other loaders perform. Reward results should reflect the actual verification outcome, and the loader should fail early with a clear error when the SDK is not ready or is banned.

In loadRewardVideoAd, the GMRewardedAdListener's onRewardVerify calls listener.onResult(true, "") unconditionally, before looking at the custom data. The branches that follow only log. A second rewarded listener further down in the file does the same thing. So a failed verification is reported as success. The RewardItem already carries the outcome through rewardVerify(). The fix is to pass that boolean straight into onResult in both places, so the caller's contract stays the same. I'm keeping the early notification instead of gating it on the custom-data branches, because those only log and the comment describes the early notification as coming before them. I'll update that comment to say "verification result" instead of "succeeded."

The method also has no initialization or banned guard. The existing comment says this differs from the other loaders and that it assumes init() has already run. I'll add the same pattern: if sdkInitialized is false, call listener.onError("sdk not initialed") and return. If isSdkBanned() is true, call onError("SDK banned") and return. Both return before any listener or manager setup, and both handle a null listener. I'll reuse the existing message strings so they probably match the other loaders. The comment near rewardManager.loadAd needs rewording.

Tests should pin down three things. A RewardItem whose rewardVerify() is false yields onResult(false, ...). An uninitialized or banned SDK produces the matching onError and never reaches loadAd.